The tests that check the channel sent in feedback requests and in the privacy links compute the expected value through the same runtime channel lookup the app uses. If that lookup reports a bare "001" as a number instead of the manifest's literal text, they still pass. The tests should require the manifest's channel exactly as written.

Today the feedback test in CommonParamsInterceptorTest gets a ChannelInfo from Koin through KoinJavaComponent.get(StopRepository.class) and compares channel() with the "channel" field of the posted JSON. StartTest does the same thing through a channel() helper that reads AppContainer's channel holder. Because the expected value comes from the code under test, these are self-referential checks. If the app hands on the number aapt makes of a bare "001" instead of the string, the test computes the same wrong value and passes. That is exactly the mistake the tests need to catch.

So I'll hard-code "001" as the expected value in both places, with a short comment saying it is the manifest's channel as written. That lets me drop the ChannelInfo and StopRepository imports and the StartTest helper. Whatever supplies the channel is probably also being changed to keep the literal text, and that still needs a check. The tests should pin down the exact string "001", not "1", in the JSON body and in both the service and policy URLs.